The car-remote protocol layer currently recognises only two media notifications from the head unit: device status and CD info. When the car unit reports what is playing on the tuner (radio/TI, DAB, HD Radio, SiriusXM), the preset channels, or USB, Bluetooth audio, Pandora or Spotify playback, the app has no packet type for it. That information is never turned into state the app can show. The app should accept these notifications and keep the corresponding media info current, so the phone can mirror what the head unit is actually playing for each of those sources.

Right now the incoming packet ID enum lists DEVICE_STATUS_NOTIFICATION at 0x4201 and then jumps straight to CD_INFO_NOTIFICATION at 0x4701. Each entry carries the packet ID and a boolean, which is false for both of these notifications. The Javadoc above each entry is the only written description of the payload layout, given as byte offsets. Any packet whose ID falls between those two values has no enum constant, so the factory cannot produce a handler for it and the notification is lost.

The head unit sends tuner notifications in the 0x44xx range and non-CD media sources in the 0x45xx range. I'm adding nine constants. RADIO_INFO, DAB_INFO, HD_RADIO_INFO and SXM_INFO take 0x4401 to 0x4404, and PRESET_CHANNEL takes 0x4405. USB_INFO, BT_AUDIO_INFO, PANDORA_INFO and SPOTIFY_INFO take 0x4501 to 0x4504. All of them use false for the flag, the same as the existing notification entries. I'm placing them in numeric order between the two existing constants so the ID ranges stay readable.

The Javadoc matters more than usual here, because the handlers read fields strictly in sequence and the comment is the reference for that order. I'm writing out every offset: for example, DAB has EID at [10..11], SID at [12..15] and SCIdS at [16], then three flags, then the playback fields. I'm also adding one shared, non-Javadoc comment above the block for the conventions all of these payloads follow. Multi-byte values are big-endian. Text is a one-byte length followed by UTF-8. Frequencies are in kHz, including FM, with the unit byte only controlling display. Positions and durations are in seconds. Putting that once avoids repeating it in nine places. The preset layout is variable-length (a count followed by fixed-size records), so I spell out the per-record structure. I also note that SiriusXM reuses the 4-byte frequency slot for the channel number.

I considered putting one generic "media info" ID on a single handler that branches on the source type. I'm not doing that, because the head unit really does send distinct IDs. A constant per ID fits the existing pattern: PacketHandlerFactory switches on the enum and builds one handler per type, each writing into its own info object in the media info holder and publishing a status update keyed by the packet ID type. The factory has to gain the nine cases and imports, and each handler class has to exist. The domain types the handlers use, such as DabInfo, RadioInfo, RdsInterruptionType and TunerFrequencyUnit, probably need adding or extending. So does the NotificationDataReader helper. I still need to check that those are all in place.

Edge cases are mostly the reader's job. A truncated payload or an unknown enum byte should raise BadPacketException or IllegalArgumentException. The handlers catch and log those instead of crashing, though fields assigned before the failure stay written. The enum lookup by ID has to keep working with the new values, and none of the new IDs may collide with existing ones. I should scan the whole enum for that, not just the neighbouring entries.

For tests, I want each new ID to resolve to the right constant and the factory to return the matching handler class. For the handlers, a hand-built byte array following the documented offsets should produce the expected field values. That includes a two-string text tail for Radio and DAB and a multi-record preset list. A payload cut short should be logged and not throw.